Several coroutine classes that extend SuspendLambda, such as AdMobLoadCoroutine, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. That leaves noise and unused imports. The aim is cleaner code with the same behaviour.

In AdMobLoadCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineState. Nothing in the method reads it. The method goes straight to ResultKt.throwOnFailure and then builds the request in a try block. The same unused local sits in TokenClearJob, TokenSaveJob, AdShowCoroutine, InitAdsJob and ShowAdJob. In those classes it is named either coroutineState or coroutineSuspended. It looks like a leftover from a state-machine form that never suspends here, so it only adds noise and keeps an import alive.

I'll delete the local and its import in each of these classes. I won't try to return the sentinel. None of these bodies suspends, so returning it would be wrong. Reading the field has no side effect, so the order of throwOnFailure and the work after it stays the same. I still need to check that no other use of CoroutineSingletons remains in each file before I drop the import. Existing tests should confirm that a failure result still rethrows and that the success paths behave as before.